The storage screen sends its network orders as bare byte literals: 41 for pack info, -28 for sorting, -87 for a storage deposit, and 30 for equipping. It also builds the reply key for the equip order from the literal 30. The bag, crafting, soul and full-pack screens repeat the same numbers in the same way. Nothing ties a number to its meaning, and nothing guarantees that a reply key matches the order that was sent. Each order number should be defined once, by name, in shared game configuration. Every screen should then refer to it, so that renumbering an order or reading the code does not mean hunting for magic bytes.

Today StorageScreen calls GameManage.net.sendData with raw casts: (byte)41 when it requests pack data, (byte)-28 when it sorts, and (byte)-87 in both deposit paths. The equip action sends (byte)30. Its reply class returns String.valueOf(30) from getKey, and the failure path calls removeReply with String.valueOf(30) as well. Those three 30s must stay in agreement or the reply is never matched or never cleaned up. Nothing in the code enforces that. It only holds by convention.

The fix I want is to give each order a named constant and route every use through it. The sites that open this file's order names, such as ACOM_PACKINFO, ACOM_ITEMSORT, ACOM_STOREGEDEPOSIT and ACOM_EQUIPMENT, take them from GameConfig in the other package, so I import other.GameConfig here. I could declare local constants per screen, but the same numbers, 41, -28 and 30, recur in PropScreen, CreateScreen, SoulScreen and PropOutOfPackScreen. Per-screen copies would just move the duplication around. So the shared class is the right home, and those screens get the same treatment in the same pass.

One subtlety is the reply key. String.valueOf(30) on an int literal yields "30". For the key to stay the same, String.valueOf on the constant has to yield "30" too. That holds if ACOM_EQUIPMENT is a byte (or int) with value 30, so I need to check its declared type and value. The negative orders deserve care for the same reason. They are sent as bytes, so ACOM_ITEMSORT and ACOM_STOREGEDEPOSIT must carry exactly -28 and -87, not 228 or 169. SoulScreen previously keyed on String.valueOf((byte)43), which is also "43", so that stays consistent.

Behaviour should be identical. A test, or a careful check, should pin each constant to its old numeric value. It should also confirm that the equip reply's getKey and the removeReply call produce the same string as before, so the net layer still pairs the server response with the waiting reply.